The walkthrough hints on the question screen's two tab buttons are built through calls like `c_2.a_2`, `a(...)` and `b(...)`. These names are unclear and do not read like the showcase library's public builder API, so nobody can tell what each step configures. Similar calls to the expandable-layout, pretty-dialog and date-picker libraries appear elsewhere in the app. Rewrite these hints against the library's documented names. They must look and behave as they do today: shown once per id, in the same order, with the same colour and text.

When the way radio group's checked item changes, the listener builds a showcase that focuses `oneWayButton`, with the id "id7", a fixed translucent green background and a Persian explanation. Its first callback then builds a second showcase on `twoWayButton` with "id8" and its own text. The second callback does nothing. Everything goes through overloaded one-letter methods. I can only tell them apart by argument type: a view, a String id passed to `b`, a no-arg `a()`, a parsed colour int, a text String, and a listener. Because the names carry no meaning, the code is hard to maintain. It probably also won't build against the library's published API.

I'll map each call to its real name: `focusOn`, `showOnce`, `enableAutoTextPosition`, `backgroundColor`, `title` and `dismissListener`. The trailing `b().a()` becomes `build().show()`, and the listener methods become `onDismiss` and `onSkipped`. The two builders chain their calls in different orders. I'll keep each order as it is rather than tidy them, so nothing changes in behaviour. The mapping for the bare `a()` has to match the one used in the expert feed adapter, which nests its calls the same way in a three-step chain. The same renaming is needed in the agri services adapter and the statistics fragment for the expandable layout listener, `toggle`, PrettyDialog and the date picker builder.

The listener runs on every tab switch, so `showOnce` is what keeps these hints from coming back. A test should check three things. First, "id7" shows before "id8", and only after the first hint is dismissed. Second, neither hint shows again after being seen once. Third, skipping the first hint does not trigger the second. `wayId` should still be set before the questions load, as the existing comment requires.